Machine screens offer no way to set what each side of a machine accepts or outputs. Players can set redstone behaviour but have to live with fixed side roles. They need a tab on every machine screen for configuring each face, and the in-game tutorial text should mention it.

GuiMachine is the shared base for the machine screens. It currently adds a TabRedstone for every machine, plus the info and tutorial tabs when enableInfoTabs is set. The TUTORIAL string only explains redstone control. There is no tab for side configuration, so even if TileMachineRoot can cycle a side's role, players can't reach that from the GUI. The fix belongs in the base constructor, right after the redstone tab, so every machine gets the new tab without touching each subclass. Putting it before the info tab also keeps the tab order consistent.

The new TabConfig draws the six faces in a cross using getBlockTexture. A left click calls incrSide and a right click calls decrSide. It needs those methods on TileMachineRoot, and I should check they sync to the server. I'll also add a second sentence to TUTORIAL and a localized "gui.configuration" key. A test should confirm that a click on a face changes that side, and that clicks outside the faces or on a tab that isn't fully open are ignored.